The screens and view components are written against names the shared view component base class does not have, so they do not build. Components set up their views in onViewInflated and override lifecycle callbacks (onShow, onHide, onResume, onDestroy). Screens call init, attachTo, detachFrom, relayout and reset, and components use an addView(parent, params) form. The base class should offer all of these and map each one onto the behaviour it already has, so existing components and screens compile and work without being rewritten. A tap on the preview should reset an overlay the way toggling its visibility does today.

The base component already does most of this work under other names. initViews is an empty hook. onViewReady is an empty callback. addToParent returns early on a null parent or null params and otherwise adds the component, and removeFromParent removes it. toggleVisibility turns VISIBLE into INVISIBLE and anything else into VISIBLE, so a component hidden with GONE comes back visible and the method never yields GONE. The code that calls the other names probably predates this class or was written separately. I want each of those names to delegate to the existing method rather than copy its logic, so there is one place to fix later.

onViewInflated will be called from the default initViews. A component that overrides initViews without calling super will therefore never get onViewInflated, and I will say in the doc that a component overrides one or the other. init calls onViewReady, and calling init twice runs onViewReady twice. attachTo with params and detachFrom go through addToParent and removeFromParent. The single-argument attachTo calls parent.addView(this) directly, so it keeps whatever layout params the component already has. relayout is just requestLayout. reset is toggleVisibility, which means resetting a GONE overlay shows it and resetting a visible one makes it INVISIBLE. The lifecycle hooks stay empty. The one risky alias is addView(ViewGroup, LayoutParams). It overloads FrameLayout's addView(View, LayoutParams), so inside a component, a call that adds a child statically typed as a ViewGroup would now resolve to the alias and attach this component to that child instead. I need to grep the subclasses for such calls before relying on the alias.

The components that use these names need a look as well. VideoPlaybackTitleComponent's landscape/portrait helpers build on addToParent and removeFromParent, while its renamed show/hide button methods only set the icons' visibility. Tests should pin down the following: the default initViews invokes onViewInflated, init invokes onViewReady, attachTo and detachFrom add the component to and remove it from the parent, and reset turns VISIBLE into INVISIBLE and GONE into VISIBLE.